The base fragment's offline handling works, but it is hard to read. Every request helper checks for a network connection and, when there is none, reports "当前无网络" through a toast method called only `b`, which tells a reader nothing. The activity and the other fragment base have the same problem, as do their signing and status-bar calls. I want these base classes to call the toast utility by a name that says what it does, with the same message and the same offline behaviour as today. This matters because everyone who reads or extends these classes meets these calls first.

Every request helper in BaseFragment has the same shape. It asks NetConnections.isNetworkConnected(context). If that is true, it hands the call to the presenter, and some helpers first show progressDialog. If it is false, it calls ToastUtils.b(context, "当前无网络") and sends nothing. About twenty helpers follow this pattern: body requests, GET, PUT, POST, DELETE, upload, the params variants, uploadFile and the two string posts. Each one carries its own copy of that toast line. The logic is fine. The problem is the name. It is unclear what `b` is meant to say, so a reader has to open ToastUtils to learn that it shows a short toast.

The same one-letter style shows up in the sibling base classes. BaseFra and BaseAct call ToastUtils.b in their offline branches. They also call Utils.getSign to build the sign string, and BaseAct styles the status bar with ImmersionBar's e and m. I am moving all of these to descriptive names together: showShortToast for the toast, makeSign for signing, and statusBarDarkFont(true, 0.2f) followed by init() for the status bar. Doing it together keeps the project from having two names for the same helper.

The rename only works if ToastUtils actually exposes showShortToast with a (Context, String) signature that shows a short toast, as b does now. I still need to check that, and likewise that Utils has makeSign and that the ImmersionBar version in use has statusBarDarkFont and init. If b is kept as an alias, nothing else breaks. If it is renamed outright, every other caller across the app has to move too, so I will search for remaining ToastUtils.b and getSign uses before building.

I considered a different approach: pull the repeated check-and-toast into one private helper in BaseFragment, so the toast call exists once. That would be tidier, but it changes the structure of twenty methods. It also risks changing which helpers show progressDialog, since some show it before calling the presenter and some deliberately do not. A straight name substitution leaves every branch, every dialog call and the message text exactly as they are, so the only thing a reviewer has to check is the method name.

On edge cases: the message stays "当前无网络" everywhere. The offline branch still never reaches the presenter or shows the dialog, because progressDialog.show() sits inside the connected branch. Behaviour therefore changes only if showShortToast differs from b in duration or in how it treats a null or detached context. A fragment helper called after detach would pass a null context, and that would hit isNetworkConnected before the toast, the same as today. The signing rename in the sibling classes must not alter the joined string or the whole-seconds timestamp, or server checks on sign would start failing.

For testing, a unit test with a mocked connectivity check should cover both paths of a representative BaseFragment helper. With no network, it should assert that the toast utility gets "当前无网络" and that the presenter and progressDialog are untouched. With a network, it should assert that the matching presenter method is called with the same arguments. For the signing path, a test should fix the inputs and assert that makeSign gives the same output getSign gave. A quick manual check of the status-bar font colour would confirm that the ImmersionBar rename keeps the same look.